Choosing a Facebook picture can crash when the album screen is no longer open, because the picture screen always tries to close it. The app should skip closing the album in that case and carry on saving or going on to EditProfile_Activity.

Both branches of the picture handler call FBPicAlbum.fpa.finish() unconditionally. The first runs after ems.commit(). The second runs for test values 2 or 3, before finishing this screen and starting EditProfile_Activity. Today fpa is set in onCreate and is never cleared. I am changing FBPicAlbum so that onDestroy nulls the field, but only when fpa still points at the instance being destroyed, so a newer instance is not wiped. Once that is in place, fpa can be null whenever the album has gone away. That happens, for example, if this screen was reached without the album or the system destroyed the album. In those cases both call sites would throw. A null check at each site fits better than guarding inside FBPicAlbum, since the caller is the one dereferencing the field.

Skipping finish() when fpa is null is harmless, because there is nothing left to close. The rest of each branch still runs: the first leaves this screen open, and in the test 2 or 3 branch this screen finishes and EditProfile_Activity starts. Any other code that reads FBPicAlbum.fpa probably needs the same look. A test should open this screen with no live album and confirm that both the save branch and the test 2 or 3 branch complete without a crash.